The deal screens never talk to the server. When editing a signed deal's property section, the house-ownership picker stays empty and saving or submitting does nothing. The same gap affects the other deal and earnest-money screens. They should load their options and send their data like a working form.

At the moment ChangeDealPropertyInfoActivity builds a list holding "HOUSE_OWNERSHIP" and then does nothing with it. The save/submit path sets submitAudit to "true" when btnType is 2, and it also stops there. Because of this, success(names, codes) is never fed the ownership dictionary, and the edited dealBean never leaves the device. The sibling screens have the same hole. Basic info, brokerage agreement, add deal, the list fragments and the sincerity gold form all prepare a bean and then drop it.

I'll route these screens through a shared DealRequest helper rather than wiring a presenter into each activity. The dictionary lookup passes its names and codes back into the existing success callback. The save path sends dealBean under ProtocolConstant.PEOTOCOL_CAHNGE_DEAL_PROPERTY_INFO. That constant's spelling is odd, but I'll keep it as the existing name. The dictionary key should come from datas.get(0) so the lookup uses the same code the list holds. A test should check two things. Opening the screen requests HOUSE_OWNERSHIP and fills the picker. Submitting with btnType 2 sends submitAudit "true" under the property-info protocol.